Several action buttons, such as "set pickup" and "add stop" on the order summary screen and the confirm, done, proceed and activate buttons elsewhere, are wired with the general-purpose binding. That binding probably reacts to more than a plain tap. These one-shot actions should fire only when the user actually taps them, so other interactions cannot start them by accident.

In OrderSummaryView `paymentType`, `setPickup`, `options`, `addStop`, `stops` and `time` are all built with `new ReactiveBinding(this, selector)`, whether it is a simple action or a richer control. The `options` menu and the `stops` list need whatever else that binding delivers. `setPickup` (scheduled time) and `addStop` (service) are plain action buttons, though. Wiring them the same way probably lets non-tap interactions reach the action handlers. The same pattern repeats across the other controllers, in the confirm, done, proceed, activate and cancel buttons.

I'll add a `ReactiveBinding.tapsOnly(owner, selector)` factory and use it only for single-action buttons. The selector lambdas stay as they are. `paymentType`, `options`, `stops`, `time` and the back handlers keep the full binding, and so do the other files' `delivery`, `pickupDetails`, `phoneCode` and ConfirmOrderView's `cancel`. A factory is better than a constructor flag because it names the intent at each call site and leaves the existing constructor calls untouched. I still need to check which other controllers hold action buttons of this kind, and whether any subscriber of these bindings depends on non-tap events. A test should pin down that a tap on `setPickup` or `addStop` still fires the action once, and that the other event kinds the general binding forwards no longer reach it.